The class that holds per-locale keyboard data is called ImageScaler. Each instance carries an id, a display name, upper and lower key tables, accent tables and collation hints. The same class also holds the static image-scaling helper. Anyone reading the locale registration in InputLocales, the font-table setter in Glyphs or the string table's locale source is misled about what the object is. Rename the class so its name says it is an input locale. Behaviour should stay unchanged.

Today InputLocales fills its locales table by constructing ImageScaler objects for en_GB, fr_FR, de_DE, it_IT and es_ES. The arguments go in the order id, display name, upper, lower, upper accent, lower accent, collation. The class mostly models an input locale, but it also keeps the static scaleImage helper. So the name ImageScaler describes only the less important part. Nearby classes with unclear names are being renamed in the same pass: ImageCache2 becomes RemoteImageCache, StateHolder becomes CacheEntry, and Strings2 becomes StringTable. I'm calling this class InputLocale to match the InputLocales registry.

I'm only renaming here. I'm not moving scaleImage into an image utility. That would be a real restructuring, and StreamUtil.fitImage and the image cache both call it. So those calls become InputLocale.scaleImage for now. Every reference has to follow the rename. That covers the two constructors, the Glyphs fontTables field and setFontTables, StringTable's source field and getSource, the Collation doc comment, and the five registrations here. The constructor argument order stays exactly as it is, because the comment warns that swapping the accent or key arguments would silently mismatch case. A test only needs to confirm that the project compiles. It should also check that each registered locale still returns the same id, name and tables as before.